When the app starts, the Veldetra watch SDK is never actually set up. Its link events never reach the app, so the watch's connection and device details never update. The sync progress the UI watches is a placeholder that nothing writes to. History screens do not refresh after a sync. Starting a watch workout from the phone only queries the workout status and never starts anything. The phone's call states never reach the watch's call reminder.

The start should set up the SDK and reconnect a bound watch. The device state should follow the link. A sync should report syncing, success or failure. A workout started from the phone should go to the watch only when the watch can take it.

Today `start()` only marks the repository running and launches `periodicSync` and `idleCheck`. Nothing calls `ota.ensureSdkReady()`. Even if something did, that function only checks that a `BLEManager` instance can be obtained and never sets `ready`. `ota` is created without a session target, so the SDK's callbacks have nowhere in the repository to land. The fix is to give `ota` a `MultiTargetAdapter` pointing back at the repository as it is built. Kind 15 is used because no other adapter role takes it. Then `start()` launches `ensureSdkReady()` and, once that reports ready, runs `checkIdle` with the reason "the start", so a bound watch without a link reconnects. `ensureSdkReady()` itself moves to the real setup on the main thread (`WatchSyncTask` kind 0), which sets `ready`.

Once link events arrive, the device state has to follow them. I'll add an init collector that combines `connected` and `binding` and writes `deviceInfo()` into `deviceState`. `deviceInfo()` returns null while no MAC is bound. It takes the name, battery, firmware, model and battery timestamp from the binding's watch only when that watch's MAC matches the bound MAC, ignoring case. A stale binding for another watch must not leak in. Otherwise it falls back to `boundName()`, then the MAC itself for the name, and to `currentModel()` for the model. Both fallbacks are wrapped in `runCatching`, since they can throw before the SDK is up.

The progress flow is `state("progress")`, which nothing updates. I'll give the sync a real state: a `syncProgress` flow starting at `SyncIdle`, exposed through `progress`. In `runSync`, the outcome is set as follows. A run skipped because there is no link reports `Failed4(true)`; a run skipped only because a file transfer is busy stays pending without a failure. A run in progress reports `Syncing`. After `refreshData`, the link is checked again, because `refreshData` reads nothing once the link is gone. So only a sync that kept its link reports `SuccessResult` with the event clock's timestamp, and only that one bumps a `syncCount`. The `finally` block covers an exception inside the mutex: if the state is still `Syncing`, it becomes `Failed4(!isConnected())`. `historyFlow()` then returns `syncCount`, so history collectors recompute after each successful sync instead of watching another unused generic state.

`resumeSession` currently sends `sdk.query("watchWorkoutStatus", type)`, which only asks the watch. A phone-started workout needs checks first: the repository is running, the link is ready, no phone recording is active, and the watch supports the mode. After those it sends START. That logic goes into `WorkoutStartTask`, and the repository gives it three things. `phoneRecording` reads `SportRecordingService.serviceState` and counts anything but IDLE. A `setRecording(mode, state, startedAt)` overload sends `setExerciseState`. `lastAttempt` records when the watch may have started a workout.

The call monitor starts listening in `start()` and stops in `stop()` next to the ringer. A second `start()` calls `startListening()` again, so I still need to check whether that is idempotent.

Tests should pin down two paths. First, a `resumeSession(OUTDOOR_RUN)` on a fresh repository returns NOT_STARTED and sends nothing. The same call on a running, linked, ready repository whose capabilities list mode 0 returns STARTED. It sends exactly one `setExerciseState[0, STATE_START, ...]` and leaves `lastAttempt` above zero. Second, an application-level test should wait for `ota.ready`. It then dispatches an SDK connect for a bound MAC and sees `connectionId` become 1, `isConnected()` turn true, and the gateway's device report that MAC as connected. A connect break should clear both, and the log should show "watch SDK ready".